The VCR screen's touch and visibility code is full of bare integers. Touch actions appear as 0, 1, 2, 3 and 4, visibility as 0 and 8, and layout params and rules as -1, 2 and 10. Readers have to decode these from memory or from comments, and a wrong digit is easy to miss. The code should say what it means through the framework's named values, with behaviour unchanged.

Today VcrVoiceTouchListener switches on event.getAction() with case labels 0, 1, 3, 4 and 2. The comments already say these are ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_OUTSIDE and ACTION_MOVE. It toggles recordStateLayout with setVisibility(0) and setVisibility(8). The same habit shows up in nearby classes: VcrMenuHandler and VcrAnimationEndListener hide layouts with 8, and VcrChatTouchListener compares actions to 0 and 2 and builds RelativeLayout params with -1, 2 and 10. I'm replacing each literal with the matching constant, MotionEvent.ACTION_*, View.VISIBLE, View.GONE, MATCH_PARENT, ABOVE and ALIGN_PARENT_TOP. These are compile-time constants with those exact values, so the switch labels stay legal and behaviour stays identical.

I keep the existing fall-through. The UP/CANCEL/OUTSIDE branch still runs into the MOVE/default return true. I also keep the countdownHandler message id 0 as it is, because that is an app message code, not a framework constant, and no named value exists for it here. Files that gain View references need the android.view.View import. The comment in VcrAnimationEndListener that explained "8 is View.GONE" becomes redundant and should shrink. Other files probably use the same literals and still need a look. A test would dispatch down, move and up events and check that recordStateLayout goes visible and then gone, and that onTouch returns true for every action.